On the dynamic/moment feed screens, the enter-room request goes through and its result comes back, but nothing happens: the user is never taken into the live room. Tapping a live entry should open the viewer live room for that broadcast, carrying the live and entry details. Right now that tap feels broken and users cannot join live rooms from the feed.

In AbsDynamicFragment, handleEnterRoom receives an EnterRoomVm.EnterRoomWrap, probably from an observer on the shared EnterRoomVm, but its body is empty. Whatever the view model finishes resolving, the result is thrown away, so the fragment never leaves the feed. The wrap already holds what the room screen needs: liveModel and entenModel. I only need to route to the viewer room with them. The wrap is nullable, so I return early on null rather than send an empty request.

The project routes with ARouter and has a PRouter.navigate helper that takes a context and a Postcard. I build the postcard for "/liveroom/ViewerLiveRoomActivity" and hand it to PRouter instead of calling navigation() on it myself. That probably keeps any shared pre-navigation handling in one place. The extras are "liveModel" as a Parcelable, "entenModel" as a Serializable and "ROOM_LIST" as an empty ArrayList of LiveModel. These keys must match what the viewer activity reads, which I still need to confirm. Sending an empty list keeps the room from seeing a missing list when it has no swipe-through list from the feed. This needs imports for ARouter, PRouter and LiveModel. A test should check that a non-null wrap triggers one navigation with those three extras and that null triggers none.